In IntruderPresenter, the intruder lookup stores the Observable returned by `database.findIntruder` in a local variable named `disposable`. It is not a Disposable, and the name also clashes with the `onSubscribe` parameter. The code should read plainly without that misleading name, and behave the same.

Right now the presenter calls `database.findIntruder(intruderEntity.getIntruderPackageName())` and assigns the result to a local `Observable<IntruderEntity>` called `disposable`. On the next statement it composes `RxSchedulers.observableIoTransformer()` onto it and subscribes an anonymous `Observer`. The name is wrong, because the value is an Observable and not a Disposable. It is also confusing, because the observer's `onSubscribe(Disposable disposable)` uses the same name for the real Disposable. I could rename the local to something like `intruderObservable`. The variable does nothing, though, so I would rather chain `.compose(...)` and `.subscribe(...)` directly onto the `findIntruder` call.

Once the local is gone, the `io.reactivex.Observable` import is probably unused in this file, so it should be dropped. I'll check that nothing else here refers to `Observable`. The lookup key, scheduler transformer and observer callbacks all stay the same, so behaviour is unchanged. Existing tests for the lookup path should still pass, and a test only needs to confirm that `findIntruder` is called with the package name.